The component classes don't agree on the type of the event sink passed to their inflate and bind overrides. Some take a function over Any, others over GalleryEvent, ComponentEvent, TempCheckEvent or ViewAllAssetEvent. Every component should use one shared sink type, so signatures stay consistent and events flow through one uniform contract.

DigestHeroWrapperComponent's doBind and its inflate override both declare the sink as a plain (Any) -> Unit. Some of its siblings in the same package declare narrower lambdas such as (GalleryEvent) -> Unit or (ComponentEvent) -> Unit. Because of that scatter, each override's parameter type has to be reconciled with the TypedComponent base separately, and readers can't tell which events a component may emit. I'll move every component onto a single EventSink type from com.lanvirex.marcel.ui.feature.component and import it in each file.

The alternative is to keep using raw function types and widen them all to (Any) -> Unit. A named type gives one place to change the contract later, so I prefer it. In this file only the two signatures and the imports change. The reaction handling that casts the kept context to MainActivity stays untouched. I still need to check that the existing eventSink calls in doBind accept whatever EventSink's parameter type turns out to be, and that the base class and callers use it too. A compile of every component is the real test, plus a check that emitted events still reach their handlers.